The constructors of CachedAttributesFile, and of related classes such as ResourceTrackingFile, use parameter names like paramFile, paramString1 and paramURI. These names say nothing about what each argument means. The parameters should have meaningful names so the code is easier to read and maintain.

CachedAttributesFile has five constructors, one for each File construction form: a File, a parent File plus child string, a parent string plus child string, a URI, and a pathname string. Each passes its arguments to the ResourceTrackingFile superclass and then calls cacheAttributes(). The parameters carry generic type-derived names, so the two-string form reads as paramString1 and paramString2. A reader has to work out which is the parent and which is the child. I'll rename them to follow java.io.File's own vocabulary: file, parent/child, uri and pathname. I'm doing the same in ResourceTrackingFile so the pair reads consistently, and I'm sweeping similar names elsewhere, such as MediaFileFilter.accept and the ColorSettingsPanel setters.

This is purely a renaming. Constructor signatures, super calls and the cacheAttributes() calls stay as they are, so callers are unaffected. No new behaviour needs testing. The existing build and tests passing is enough, and it's worth checking that every use of each old parameter name in a body was updated.